The shopping cart loses which items are ticked, and their status, whenever the cart's sid string is built for a request. The list the adapter shows gets replaced behind its back. The fragment also leaves its broadcast receiver registered after it is destroyed. Check state should survive while the cart has rows, and the receiver should be released on destroy.

Right now getParme calls setDatas() repeatedly: in the guard, in the loop bound, and again for every item inside the loop. Each call re-reads the database, replaces list and resets the empty-state views. Any check state or status held in list is gone until isGoods runs again, and the database is hit many times for one string. I want one setDatas() call, with its result kept in a local. I keep the empty-view reset it does, but put back the previous list when there was one and the fresh rows are non-empty. The adapter then keeps the objects it is bound to, and the sids still come from the fresh database rows. When the cart has become empty, I let the new empty list stand, so the empty state shows correctly. The output format stays the same: sids a and b give "a,b", and an empty cart gives "".

onDestroy cancels the "checkgoods" requests but never unregisters broadcastReceiver. I still need to check where it is registered, probably in the fragment's setup against getActivity(). I unregister it there and null the field so a second pass does nothing.

A test should tick some items, trigger getParme, and confirm the ticks and status remain and the sid string matches the database. It should also confirm the receiver is gone after destroy.